The device icon in the switch-device list item is bound through the same generic image adapter that the scan-result thumbnail uses, even though one takes a device and the other an image file. That adapter is being split by purpose. The switch-device row must still show the right icon for its device.

Right now, when the dirty flags hit 0x2a0L, the switch-device binding sends vmDeviceGetValue to ImageViewBindingAdapter.setImageDrawable for deviceIcon. In the same block it sends that value to setFriendlyName. Scan-result thumbnails also go through a setImageDrawable call, but they pass a file, not a device. One overloaded name is doing two unrelated jobs. The device-list and scan-result bindings are moving to separate names, setDeviceImage and setImageFromFile. If this binding keeps the old call, it either stops compiling or resolves to the wrong overload. So I point deviceIcon at setDeviceImage and leave the friendly-name call and the dirty-flag condition alone.

The device-list binding notes that the Device value may be null, and the same is probably true here. setDeviceImage needs to handle a null device gracefully, most likely by showing a default icon. That still needs a look in the adapter. Any layout XML that names the adapter attribute should be checked to match. A test should bind a switch-device item with a real device and with a null device, and confirm the icon is set and nothing throws.